The reflection helpers that read telephony constants from the HTC wrapper classes have misleading names. The private constants that hold the wrapper's field names start with FAILED_, so they read like fallback values for a failed lookup. The list of names to look up is called HTC_WRAP_SERVICE_STATE_FIELD_NAME even in classes that have nothing to do with service state. I want these names to say what the values are and which class they belong to, the same way across the helpers. The public constants and their runtime values must not change.

In TelephonyIntentsReflection, each wrapper field name is held in a private static final String whose value is the exact field name on the class named by HTC_TECHNOLOGY_INTENTS_CLASS, for example "ACTION_SIM_STATE_CHANGED". All seven of them carry a FAILED_ prefix. loadClass walks an array called HTC_WRAP_SERVICE_STATE_FIELD_NAME, calls getField for each name, and puts each Field it finds into sTelephonyIntentsMap. A name it cannot find only gets a warning. getSringField then reads the field from that map. A missing entry gives a null Field, the exception is caught, and the value stays "". The public constants are built from these getters.

There is no fault in how this works. The trouble is that the names lie. FAILED_ suggests the value used when a lookup fails, but the failure value is actually "", as the Javadoc on the public constants says. The array name only makes sense in ServiceStateReflection, and it probably got copied from there into the other helpers. Anyone reading TelephonyIntentsReflection has to stop and work out that the array simply lists the field names to resolve.

I am going to rename in place. The FAILED_ constants become FIELD_, which says each one names a wrapper field. The array becomes TELEPHONY_INTENTS_FIELD_NAME. The string values must stay exactly as they are, because getField matches on them. I could inline the literals the way IntentReflection's array does, but here each name is used twice, once in the array and once in the getter call. A single named constant keeps those two uses from drifting apart. While I am here, I will drop the cast to Field in getSringField. sTelephonyIntentsMap is declared as HashMap<String, Field>, so get already returns a Field and the cast adds nothing.

Declaration order matters more than the names. Static fields initialize in text order, and the public constants call getSringField during class initialization, which reads the map and the array. I am keeping every declaration where it is and only changing identifiers. The map, the name constants and the array therefore still sit above the public constants. The lookup behaviour also stays the same: a name that is absent still leaves its constant as "", and a wrapper field that holds null still gives null. Odd spellings such as getSringField and the "mIccCardConstants" log text are left alone, since changing them is outside this cleanup.

The same cleanup goes into the sibling helpers. In TelephonyManagerReflection, the FAILED_ names and the array get the same treatment, and the holder TelephonyManagerConstants gets an m prefix to match mTelephonyIntentsConstants. IntentReflection's and DevicePolicyManagerReflection's arrays get names that fit their classes. In ServiceStateReflection, the FAILED_ constants are renamed, but the array keeps HTC_WRAP_SERVICE_STATE_FIELD_NAME because there the name is accurate. All renamed identifiers are private, so nothing outside each file should need to change. I will still search the project for any remaining reference to the old names before finishing.

Since behaviour should not move, the build compiling cleanly is the first check. Beyond that, a test should pin down that each public constant, such as ACTION_SIM_STATE_CHANGED, SPN_STRINGS_UPDATED_ACTION and EXTRA_SPN, equals the wrapper's field value when the wrapper class is present. It should also check that each one is "" when a field or the class cannot be resolved. That confirms the string values and the initialization order both survived the rename.